When the image-picking fragment is recreated while the picker is open, the crop choice and crop mode are lost, so the returned image is handled as uncropped or with the wrong mode. A missing result in the crop path can also crash. Without cropping, the image listener is never told whether an image came back. Crop settings should survive recreation, missing results should not crash, and the listener should always get an answer.

The fragment already saves the `action` flag in `onSaveInstanceState` and restores it in `onActivityCreated`, so a late result still goes to the action presenter. `crop` and `cropMode` are plain fields that are not saved. If the process or fragment is rebuilt while the camera or gallery is open, `crop` comes back false and the result skips cropping. I will save and restore both next to `action`, putting `cropMode` in the bundle as a serializable. If no mode was ever set, the restored value is null. That matches a fresh field, so the existing fallback should still apply, though I need to check where that fallback lives.

In the crop branch, `result.getSource()` is called without checking `result`, so a null result, probably from a cancelled pick, throws. I will guard `result` first, and do the same in the activity's matching branch. In the non-crop branch, `actionImageListener` probably never hears back. I will call it before the scan handling: it gets true and the source on success, or false and null otherwise, and is then cleared so it fires only once.

Tests should cover three cases. With crop on, recreating the fragment mid-pick still crops in the saved mode. A null result with crop on does not throw. A non-crop pick calls the listener exactly once with the right flag and source.